In MISTriageProto, the account id, instrument id and reset account id fields are decoded as raw byte arrays. The serializer writes these same fields with writeBigInteger. Both the byte-array parsers and the stream parsers take them back as plain bytes, so the values do not round-trip into the BigInteger values that the setters and the rest of the messaging layer expect. The parse side of every one of these fields should read a BigInteger, mirroring how the fields are written.

Right now the array parser reads field 1 (account id) and field 2 (instrument id) of the position-style message with WireReader.readBytes. The reset message's field 4 (reset account id) goes through the same readBytes. The stream parsers use readBytesStream for the same fields. The comments beside these reads already say they pair with writeBigInteger on the write side, so the reader and writer disagree. The parsed value is a byte array, not the BigInteger the serializer encoded. The data model in the related CreditProto and StagedOrderProto code holds account ids as BigInteger, which probably holds here too. It should be checked that the setters take BigInteger and compile against the new return type.

The fix is to switch each of these reads to WireReader.readBigInteger in the array parsers and to readBigIntegerStream in the stream parsers. The comments then need updating so they name the reader actually used. I keep the array and stream paths in step, because the comments say they must mirror each other. Changing only one would leave the two entry points giving different results for the same bytes. I leave the field numbers, the unknown-field skip and the cursor handling as they are. I still need to confirm that both reader methods exist on WireReader with these signatures.

A test should serialize a message with non-null account, instrument and reset account ids, including a large value past the long range. It should parse the result through both the byte-array and the InputStream entry points and assert that the BigIntegers are equal to the originals. A message with those fields absent should still parse them as null.